The cancel-job dialog listener still imports ApiCallback, ApiError and ApiRequest from the old app.api package, sets requestType on the builder and overrides onResponse. The networking classes have been moved and renamed, so this file no longer compiles. It needs to use the current package locations and member names so the cancel-with-reason flow builds and behaves as before.

CancelJobClickListener builds an ApiRequest.ApiRequestBuilder and fills bodyParameters with del_id and reason_to_cancel, the reason coming from the description field. It sets requestType to 3 and executes with an anonymous ApiCallback whose onResponse parses the array-of-one-object body. The network layer now lives in callbacks, errors and network, the builder field is priority, and the success hook is onSuccess. BookedJobActionListener's button flow and BookedJobsFragment are moving to the same names. This file is one of the leftovers still using the old ones.

I'll update the three imports, set priority = 3 with the same value, and rename the override to onSuccess. That last part matters: if it kept the old name and compiled at all, the parsing would never run. The response handling, including the catch for a malformed or empty array, stays as it is. A test should confirm a cancel request still posts both parameters and that a success body reaches the parsing code.